Logger names across the data pipeline agent are built from hand-typed string prefixes such as "com.fenvetra.datapipeline.auth." that are copied into every class. A typo or a rename can silently send one class's logs to the wrong category. These prefixes should be defined once and shared, so each area logs under a consistent name.

AuthTokenTask builds its logger name by joining the literal "com.fenvetra.datapipeline.auth." with this.getClass().getSimpleName(). The same literal is repeated in AuthTokenRegistry and AuthenticationClientImpl. Other areas have their own repeated prefixes: service, entityregistry and metadatabuilder. Nothing ties these strings together, so the auth category exists only as long as every copy stays the same. I want one holder class, DataPipelineAgentLogContext, in the agent util package next to DataPipelineAgentLogId. It gets one constant per area, for example DATA_PIPELINE_AUTH. Each logger then joins that constant with the same suffix it uses today.

The constant must keep the trailing dot and the exact current text. Existing log configuration probably matches these names, so any change to the string would move log output. Computing the prefix from the package name instead would break the auth, service and metadatabuilder cases, whose logger prefixes do not match their packages. Every auth, service, registry and builder logger has to switch over together. A test should check that each constant equals its old literal.